The private helper in OkHttpUtils that hands a built Call to OkHttp and wires up the callback is named foaCall. The name says nothing about what it does, so anyone reading the async request methods (form post, JSON post, GET, and the picture and file uploads) has to open the helper to learn that it enqueues the call. Please give it a name that states its purpose. Behaviour must not change: the null-callback early return, onBefore firing synchronously on the caller's thread, and the asynchronous enqueue all stay as they are.

Right now foaCall takes a Call, an OkCallBack and a tag. If the callback is null it returns at once and never enqueues the call. Otherwise it calls onBefore with the request and tag on the caller's thread, then calls call.enqueue with an OkHttp Callback. Every async entry point I can see builds a Request, creates a Call from getInstance().getOkHttpClient(), and then calls getInstance().foaCall. That covers the form post, postJsonBodyAsyn, the GET variant, postAsynWithPic, postAsynWithPicAndHeader and postAsynWithFile. The name "foa" means nothing obvious, so its meaning is unclear. That is the whole problem: a reader cannot tell from a call site that the request is being queued.

I'm renaming it to enqueueCall, because that is exactly what its main effect is and it matches OkHttp's own enqueue vocabulary. I thought about something broader like dispatchCall or executeCall. dispatchCall is vague. executeCall would wrongly suggest the synchronous execute(). I also considered folding the Call creation into the helper, since every caller repeats the same newCall line. That would change the signature and the structure of six methods, which goes beyond a naming cleanup, so I'm leaving it. Its parameters, its visibility (private) and its body stay as they are. The existing Javadoc already describes the null-callback and onBefore behaviour, so it stays accurate.

The method is private, so the only references should be inside this class. I'm updating every getInstance().foaCall call site to the new name. I'll still search the project for any other occurrence of foaCall, for example in comments or reflection strings, just to be sure nothing is left. Since the helper is invoked through getInstance() rather than this, the rename doesn't touch the singleton-versus-instance quirk the comment points out. I'm deliberately not changing that here.

There is no behaviour to pin down beyond what already exists, and compiling proves every call site uses the new name. If a test were added, it should check three things. With a null callback, nothing is enqueued and onBefore is not called. With a non-null callback, onBefore receives the request and tag before the request is sent. The call is then enqueued asynchronously.